The Compose singleton holders for the profile and schedules screens write out fully qualified names: the lambda annotation, ProfileSection in the account section, and FontWeight in the "Watch Live" label. This makes the declarations noisy and harder to read than the rest of the UI code. They should use the normal short names through imports, with no change in behaviour or output.

In ProfileScreenSingletons, each lambda (accountSection, helpItems, footer) carries the annotation spelled out as androidx.compose.runtime.Composable. The type on the left already uses the short @Composable, so the Composable import is probably already present. accountSection calls com.solsatia.app.presentation.ui.screens.ProfileSection by its full path, and its KDoc explains that this is to force resolution to the screens-package function. SchedulesScreenSingletons has the same annotation pattern and also writes FontWeight by its full name. I plan to switch everything to short names: add an import for FontWeight in the schedules holder, and trim the KDoc on accountSection because it would otherwise describe the old call.

The risk is name resolution. If ProfileSection is not in this file's package and is not imported, the short call fails to compile. If another ProfileSection is visible from here, the call could bind to the wrong one. I still need to check where this object lives and which ProfileSection functions exist. The receiver types (ColumnScope, LazyItemScope, RowScope) stay as they are. There is nothing new to test, but a build plus the existing screen previews or UI checks should confirm the rendering is unchanged.